The open follow URL fetch reports its failures through an error type called SessionError3. The name says nothing about what it covers, so call sites in the data source, the repository and the home-data refresh are hard to read and easy to confuse with other session errors. The feature should have its own clearly named error type with the same cases (network, access token, IP lock, generic API). Behaviour must not change.

Today `OpenFollowUrlRemoteDataSource.getOpenFollowUrl` maps failures onto SessionError3. An IOException becomes NetworkError. For an HttpException, 401 becomes AccessTokenError, 403 becomes IpLockError and 404 becomes Success(null); any other code becomes ApiError. Any other throwable is also ApiError. The repository returns AccessTokenError when there is no token. On an AccessTokenError it refreshes the token and retries once. The home-data refresh inspects the follow URL result for IpLockError and AccessTokenError. I want the same four cases, each taking a message and a throwable, under a feature-specific name. Every signature and construction site moves over together.

I could add a typealias or keep SessionError3 as a thin wrapper. That would leave the vague name in place, which defeats the purpose. A clean rename across the interface, the implementation, the data source and the use case is simpler. Whether SessionError3 is used by other features still needs a look before I decide if it can be deleted or must stay.

The risky part is the home use case. It detects errors with `as?` casts on `Result.Failure<*, *>`. A stale type there would still compile; the cast would just quietly return null, and IP lock or logout detection for the follow URL would stop working. I have to update both casts and search for any other `is` or `as?` checks on the old type. Tests should pin down the status-code mapping, including 404 giving Success(null). They should also cover the single retry after a token refresh, and the use case picking up the follow URL's IP lock and access-token failures.